The common module's data-binding mapper does not know the news_list_item_end_view layout, which is the closing line shown at the bottom of news lists. Inflating that layout through data binding gives back null, so the end view cannot bind its view model. The mapper should return a working binding for it, and it should name the viewModel variable id when asked.

Right now getDataBinder in this DataBinderMapperImpl recognises item_comment, my_comment_fragment, activity_comment_detail and a few other layouts, and returns null for every other one. convertBrIdToString can only name BR._all. The end-view binding already has an abstract NewsListItemEndViewBinding with a setViewModel(EndViewModel) method. Until the mapper hands back a concrete class, DataBindingUtil has nothing it can build for news_list_item_end_view. I'll add a branch that returns NewsListItemEndViewBindingImpl and follows the existing pattern. I'll also map BR.viewModel to "viewModel", the same way the newslist module's mapper does, so that logging and lookups by name work.

This module's BR class probably needs a viewModel id too, and I still need to check that. The Impl class has to exist, and it should override setVariable for BR.viewModel. A test should check that the mapper returns a NewsListItemEndViewBinding for this layout and still returns null for unknown layouts. It should also check that convertBrIdToString(BR.viewModel) gives "viewModel".